Intercom devices no longer fit the reworked list-item contract used by the settings link list, and their permissions still read access fields of the device info that no longer apply. Each device should show up in that list as a normal row. The row shows the device's custom name, or its local name if there is none. Its link text is the short id, it keeps the default colour, it is never greyed out, and it shows the arrow that opens its settings. The motion, archive and watch permissions should follow the device info's current access, demo-account and permanent-disable flags.

Today IntercomDevice implements DeviceItem and LinkListItem. It marks getSubItems, getShortId, getDisplayName, getRank, isHeader and isHighlighted with @Override. The list-item interface has changed. It now asks for a header, a link, an item list, a type, and the active and enabled states, so those old annotations probably no longer match any interface method. I'll drop them and keep the methods themselves, since other code still calls getDisplayName and getShortId directly.

I'll build the new methods from what the device already has. That avoids duplicating state. getHeader returns getDisplayName, so a custom name still wins over the local name. getLink returns getShortId, which the settings list extends with the SIP registration state. getItems delegates to getSubItems, which stays null. getType returns 0 to keep the default text colour. isActive returns false because, as this list reads it, that means the row is not greyed out. isEnabled returns true so every row shows the link arrow. DeviceModel in the new device package implements the same interface with its own header, link and subtitle, but a device row needs the short id as its link, so I keep separate implementations. I also want a way to get the key fragment used after "intercom." in preference keys. That fragment is simply the deviceId.

In applyPermissions, allowMotion currently depends on isRestricted and isReadOnly. allowArchive depends on historyDisabled. allowWatch depends on watchDisabled plus an owner-or-not-shared check. I'll switch these to the current flags. Motion will require neither accessDenied nor a demo account. Archive will require historyPermanentDisabled to be off. Watch will depend only on watchAlwaysPermanentDisabled. This drops the owner/shared rule, so a shared device whose user is not the owner now gets watch unless the flag is set. That is intended under the new model, and it is worth noting for reviewers. allowOperator and allowDelete stay false, and ring and geofencing stay true.

There is also a small type problem in the inputs parsing. The parsed inputs are stored as List<Input> but iterated as InputOutput. parseInputOutput probably returns List<InputOutput>, so I'll declare the variable that way. The loop and its contains check then stay as they are. Callers that previously used isHeader or isHighlighted through the interface still need a look. So does any getSubtitle requirement, since I'm not sure whether IntercomDevice already provides one.

Tests should cover the following. The header is the custom name when set and the local name otherwise. The link is the first ten characters of deviceId. getItems is null, the type is 0, isActive is false and isEnabled is true. For permissions, build info objects that toggle accessDenied, the demo-account state, historyPermanentDisabled and watchAlwaysPermanentDisabled one at a time. Check that only the matching permission flips, including watch on a shared, non-owned device.